Several Robolectric tests that drive the older shopping screens each carry their own copy of the code that posts to the older server API. They add to the cart, save addresses and invoices, and read back orders and user info, and each copy keeps the answer in its own field. The confirm-order test has its own private cart-add helper that duplicates the one in the shop test, and it silently drops request errors. I want these tests to share one way of making those calls, so a failure reads clearly and a fix lands in one place.

In OlderConfirmOrderTest, a private addToCart builds the body by hand: a standard map with standard_id and prdt_num, wrapped in a singleton list under addPreOrderDetailVo, next to access_token and goods_id. It posts that to HddInterface.ADD_TO_CAR through OkHttpUtils with a MyStringCallBack. The response lands in an instance field, added, and the method settles the activity up to 100 times at 200 ms until the field is set, then asserts that it contains "error_no":"0". The onError callback is empty. So when the request fails, added stays null, the loop runs to its end, and the assertion throws a NullPointerException from added.contains instead of saying what went wrong. OlderShopTest already has an addToCart whose comment says it sends the request GoodsDetailsActivity.joinShopCar sends. GiftExchangeTest and OlderShopTest also each have their own post helper backed by a field.

The cause is plain copy-paste between test classes. I am moving the generic part, which posts with the page's access token, waits on the main looper, asserts success and returns the answer, into AppRunner as a static method. It chooses OkHttpUtils for ADD_ADDRESS and ADD_TO_CAR and Xutils.Post1 for everything else, the same way the screens do. It records the exception text on error, so a failure shows a readable message rather than a null. In this test I call OlderShopTest.addToCart rather than AppRunner's post directly. That keeps the shape of the cart body, which mirrors joinShopCar, in one place instead of rebuilding the standard map here a second time.

For this to compile, OlderShopTest.addToCart has to be static and not private. I still need to check its signature, which should take (Activity, goodsId, standardId, count), and change it if needed. With the helper gone, the added field and the imports for HddInterface, MyStringCallBack, MapToJson, OkHttpUtils, okhttp3's Call and MediaType, and the java.util collections become unused here, so they go. SharedPreferencesUtil stays, because the login loop still reads the access token. OlderShopTest and GiftExchangeTest move their posts onto the shared helper the same way.

The existing test stays the check. Add two of P1002 / S100201 in one cart add through the shared path, tick and settle in ShopCarActivity, and confirm that ConfirmAnOrderActivity shows "曼牌空气滤清器 C27009" with a total that matches ¥[1-9][0-9.]* and equals tv_total_price. If the cart add fails, the test should now stop on the server's answer or the exception text rather than a NullPointerException.